The DWS table output step drops the configured schema when it writes, so rows go to the table in the default search path and not to the chosen schema. Variables in the connection's username and password, and in the table name, are passed on unresolved. Rows should reach the schema-qualified table, and variables should work as they do in other Kettle steps.

Right now DwsDatabase passes the bare tableName to dwsClient.write and ignores schemaName, even though the caller hands it over. When the DWS client builds its config, it takes ci.getUsername() and ci.getPassword() as they are. So a ${DB_USER}-style value reaches the server as literal text. The caller in DwsTableOutput already substitutes the schema name but not the table name. I plan to qualify the target as schemaName + "." + tableName when a schema is set, and fall back to the plain table name when schemaName is null or empty, so setups without a schema behave as they do today. I will not quote the identifiers here. Whether mixed-case or dotted names need quoting probably depends on how the client parses the name, and that still needs a look.

For credentials I wrap both values in environmentSubstitute, in this file and in the other DwsDatabase config builder. DwsTableOutput also has to substitute the table name before it calls insertRow. The DwsTableOutputMeta import moves to the com.huawei.dws.kettle.plugins.tableoutput package. Tests should cover three things: a write with a non-default schema lands there, an empty schema still works, and variable-based credentials and table names resolve.